Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every JSON field is marked @c_2("...") or @field:c_2("..."). This is unclear to anyone reading or changing the models. It hides that these are Gson serialization keys, and someone adding a property can easily miss what the annotation does or how to write it. I want the models to use the annotation under its own name, with no change to any JSON key, property, nullability or default. Serialized and deserialized payloads must stay exactly as they are today.

Right now ClinicModel2 imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("key") on each of its constructor properties, from id through reviewsCount. The class KDoc also says "The c_2 key for isShowPriceList is spelled isShowPricelist." So the alias leaks into the documentation as well as the annotations. The same alias shows up in other models: DoctorReviewModel, AnalyzesOrder, Issue with its nested Assignee and ClientInfo, MerchantModel2, UpgradeApp, ShareModel, Unlink, ChatAllowedUsers and DigitalSignatureValidateInfoResponseModel. Some of those use the @field: target and some use a bare annotation. The name c_2 says nothing about what it is, and that is the whole problem. It is a readability and maintenance cost, not a behaviour bug.

The fix is to drop the alias from the import and write SerializedName at every use site. I'm deliberately not trying anything smarter. I won't rename properties to match their keys and drop the annotation, and I won't change which fields carry it. For ClinicModel2 in particular, the KDoc warns that isShowPriceList is serialized as "isShowPricelist". If I removed the annotation on the assumption that the property name is the key, that field would break silently. So every key string stays byte-for-byte the same, including that odd casing. The reason for keeping isShowPricelist is the wire format, not the spelling.

The use-site targets stay as they are. Classes that use @field: keep @field:, and classes with a bare annotation keep the bare form. In ChatAllowedUsers the annotations sit on enum constants, so Gson maps "all" and "none" through them. In DoctorReviewModel, Issue, UpgradeApp and DigitalSignatureValidateInfoResponseModel they sit on constructor parameters. Changing targets would be a separate question about how Kotlin applies annotations, and it doesn't belong in a rename. Keeping the targets means the compiled annotations land in the same places.

Beyond the annotations, the ClinicModel2 KDoc needs its wording updated to say SerializedName key instead of c_2 key. The rest of that comment still holds: the hand-written parcel format, equals, hashCode and toString all cover every constructor property, and a new property has to be added to all five places. Nothing in the parcel code, equals, hashCode or toString refers to the alias, so I leave them alone. More files than the ones listed probably use the alias. I need to search the project for "as c_2" and for "c_2(" so that no file keeps a dangling reference, which would fail to compile once the import changes. I should also check that no file imports some other class under that alias, and that nothing else in the same files is already named SerializedName and would clash.

Edge cases are few. An alias import and a plain import compile to the same annotation, so reflection-based Gson behaviour does not change. Gson's default field naming never comes into play, because every property keeps an explicit name. ProGuard or R8 rules that keep SerializedName-annotated fields refer to the fully qualified class, not the alias, so they should be unaffected. That deserves a quick look all the same.

For tests, a round-trip Gson test on ClinicModel2 should show that a JSON payload with "isShowPricelist" fills isShowPriceList, and that serializing writes the same key back. A similar check on ChatAllowedUsers should show that "all" and "none" map to ALL and NONE. Comparing the serialized output of a few models before and after the rename, such as Issue, MerchantModel2 and DoctorReviewModel, would show the JSON is unchanged. A clean compile of the whole project covers the remaining risk of missed alias references.